The single-game screen's view model has no way to load a game's list of lives. The factory sets up a shared cache repository that the view model never receives or uses. The screen should be able to request pages of a game's lives, with the game's header, from a shared data source.

Today the factory checks `CacheRepository.secondaryInstance`. If it is null, the factory builds a new one over a fresh `RemoteDataSource`. It then constructs `SingleGameViewModel` with no arguments, so that repository is created for nothing. The view model only seeds `gameInfo` with an empty `GameInfoData`. Nothing on it fetches the game's lives. I am moving the screen onto `GameLivesRepository`, which holds the game list loading. The factory will lazily create `GameLivesRepository.instance` the same way and pass it into the view model's constructor. I am not having the view model read the static field itself, because constructor injection keeps it testable with a fake repository.

Lazy creation still has no synchronization. That is probably acceptable only because the factory runs on the main thread, which `setValue` in the constructor already requires. The view model gains a `getGameList` call that delegates to `repository.loadGameList` with a fresh `MutableLiveData`. Other callers of the no-arg constructor, and the remaining uses of `CacheRepository.secondaryInstance`, still need checking. A test should pin down that repeated factory calls reuse one repository instance and that `getGameList` forwards gameId, sessionId, page and pageSize.